The list component still wires its main table, its fixed-column table, its window listener and its mouse and mouse-motion listeners through helper classes with opaque numbered names. They are hard to find, read and maintain, and they should become properly named classes. Fixed columns also have no per-column visibility state, although regular columns carry several per-column settings. After a list is sorted by clicking a column header, the headers and both tables must be repainted and the list released again for further input. Without that, the display can go stale and the list can stay blocked.

The list constructor builds `jtable` and, when `fixcolumns > 0`, a second `fixtable`, both from classes named `EbusSelecta$1` and `EbusSelecta$2`. Later it attaches a window listener from `EbusSelecta$16`. It also builds one mouse listener from `EbusSelecta$19` and one motion listener from `EbusSelecta$20`, and shares each of them between `jtable` and `fixtable`. The numbered form is the name Java gives anonymous classes, but it says nothing about what each class does. Anyone chasing a click or a paint bug has to guess which number is which. I want each of these to carry a descriptive name and keep its current constructor, which takes the list itself: `SelectaTable`, `SelectaFixedTable`, `SelectaWindowListener`, `SelectaMouseListener` and `SelectaMouseMotionListener`. The call sites then stay one-for-one replacements, and the wiring order in the constructor does not change. The component listener `EbusSelecta$14` stays as it is for now. I am not widening this step.

For the fixed columns, the per-column state lives in parallel arrays: `fixspalten_checkbox`, `fixspalten_sort` and `fixspalten_breite`. They are allocated together in the block that also creates `fixspaltenBez` with capacity `fixcolumns`. A `fixspalten_visible` boolean array belongs beside them and is allocated in the same block with the same length. That placement also fixes its lifetime: it exists exactly when the other fixed-column arrays exist. Everything that reads it has to tolerate null when there are no fixed columns. A Java boolean array starts out all false, so I still need to check where visibility is filled in. Otherwise fixed columns could be treated as hidden by default.

The header-sort path, handled by `EbusSelecta$23`, sets `macro_laeuft` to lock the list while it works. Something has to undo that and refresh the view once sorting is done. I am putting that in one small method on the list rather than leaving it inside the anonymous-style handler. The method repaints the `jtable` header and body, then repaints the `fixtable` header and body only when `fixtable` is non-null. Finally it clears `macro_laeuft` under `macro_sync` and calls `notify`. Keeping the unlock next to the repaint means no caller can refresh without releasing, or release without refreshing. The sort handler still needs updating to call it.

The null check on `fixtable` matters: lists without fixed columns never create one. The monitor handling uses `notify`, not `notifyAll`, so it assumes a single waiter on `macro_sync`. I should confirm that against the places that wait on it. The repaint calls should probably run on the event thread. I need to check which thread the sort handler calls this from.

Beyond this class, the named table and listener classes must exist with constructors matching these calls. They may also need access to fields they touch today, which is probably why the method is package-private `final`.

A test should sort a list with fixed columns through a header click. It should then assert that `macro_laeuft` is false afterwards and that a thread waiting on `macro_sync` wakes up. The same sort on a list with zero fixed columns must not throw. A further check should confirm that `fixspalten_visible` has length `fixcolumns` when fixed columns exist and is null when they do not. Mouse clicks and drags on both tables should behave as before, since one listener instance still serves both.